Across the codebase, layout params are built with bare numbers like -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to know or be told what those values mean. The goal is code that states its intent directly and no longer needs explanatory comments.

In switchWebView, when mAgentWeb is null, I build a LinearLayout.LayoutParams(-1, -1) for the web player inside web_layout. A comment sits above it only to explain that -1 means MATCH_PARENT. The same pattern shows up in the Kotlin VideoT5DetailActivity, JVideoPlayerView, CourseSelectFragment, TextViewMetrics and others, with -2 standing for WRAP_CONTENT. These literals work, but they are opaque. I plan to replace each one with the matching constant on the params class being built, here LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

The behaviour stays the same because the constants hold exactly those values. Once the name says it, the explanatory comment is redundant, so I'll drop it. The comment about first-call build versus later reloads stays. Where a size is a computed pixel value, such as textHeight.toInt(), only the MATCH_PARENT side changes. No new tests are needed beyond the existing layout still filling its parent.